When the user leaves the news home for another screen and then comes back, tapping Refresh no longer updates the home with progress or completion. The refresh service is still started, but the home stops hearing its progress and finish broadcasts once it has been stopped and restarted. Refresh should keep working after every return to the home, not only on the first visit.

ESPackageActivity registers its receiver `rcv` for the PROGRESO and FIN actions only in onCreate. A comment there says it is unregistered in both onStop and onDestroy. So after one onStop the receiver is gone, and a later onStart/onResume does not bring it back, because onCreate does not run again. Refresh then starts ESIntentService, but the broadcasts it sends back probably go unheard. The fix is to move the registration into onStart so it pairs with the unregister in onStop, next to the EasyTracker activityStart/activityStop pair. The other option would be to stop unregistering in onStop, but then the home would receive broadcasts while hidden. The per-call wrapping that the comment describes already covers the onDestroy case after onStop. I still want to check that onStop and onDestroy really wrap each unregister call.

In NewsHomeTest I keep the ActivityController from buildActivity instead of only calling get(). The refresh test can then drive pause, stop, restart, start and resume before clicking menu_refresh, which matches coming back from another screen. The test should still check that ESIntentService is started, and that the refreshed news then appear on the home.